The seal proxy cannot fetch any seals yet. Screens that show a user's seals, or only the seals allowed for a given sign, have nothing to call, so their lists stay empty. Seal screens need two list loads: every seal the user owns, and the seals usable for one sign identified by its id. Each should fill the caller's list view and follow the screen's lifecycle like other requests.

Today SealBizProxy only builds its collaborators in the constructor: signRequests, a MemberRequest; sealRequests, a SignRequest; and helper, a ViewLifecycleBinder around the activity. The field names and their types do not obviously match, and I can't tell why. Since sealRequests is the sender meant for seal traffic, I route both new calls through it. No method starts a request, which is why seal screens have no data.

I follow the RequestBuilder pattern the other proxies use: set apiName, a JSON content type, helper as the lifecycle callback, a ui-operator object and the response class. Then I hand it to sealRequests.sendRequest. The full list posts to /api/v1/seal/list and parses into SealListResult. The per-sign list posts to /api/v1/seal/sign/list with the signId and parses into SealDetailResponse. The operators SealListRequest and SealBySignRequest are referenced unqualified, so they have to exist in api.biz and fill the ListView; I still need to check them. How a null or empty signId is handled probably belongs in SealBySignRequest. A test should check each builder's path, response class and callback, and that both calls go through sealRequests.